The online editor's upload in the bulletin-board admin accepts files of any type and stores them under a directory that is served to visitors, even though the editor only ever inserts images. Uploads should be limited to common image formats (jpg, jpeg, png, gif, bmp, webp), and anything else should be refused with a clear "images only" message. That way only images end up in the served folder.

Right now `kcfinder` takes the multipart `upload` part, builds the target directory from `file.bulletin.dir` and `file.bulletin.editor.dir` under the local root, and writes whatever arrives there. Nothing checks what the file is, so any type lands in a publicly served folder, which the editor never needs. I want to reject a request before any path is built or any directory is created. The allowed extensions go in one dot-delimited string, `.jpg.jpeg.png.gif.bmp.webp.`. I then test whether `"." + ext + "."` occurs in it. Because of the delimiters, a partial extension like "jp" cannot match. A missing extension gives "..", which also does not match. I think this is simpler than adding a set or a MIME sniffing step.

I take the extension from the last segment of the original filename, through `baseName`. That helper still needs a look to confirm it strips both slash styles and copes with a null name. The extension is lowercased, so "PHOTO.JPG" passes. A name like "x.tar.png" counts as png, because only the part after the last dot matters. A refused upload returns `uploaded` 0 with the message "只能上传图片", so the editor can show it. I also narrow the Javadoc to say images only. Tests should cover these cases: an uppercase image extension is accepted, no extension and a non-image extension are refused, a directory-prefixed name is judged by its last segment, and a refused upload creates no file.